The gems distribution management panel breaks when the repository is not a local repository: the else branch unconditionally casts the descriptor to LocalRepoDescriptor. For remote or virtual gem repositories, the panel should still show the "add this source URL" snippet with a working repository URL.

In the branch that builds the ~/.gemrc snippet, the panel casts repoDescriptor to LocalRepoDescriptor and passes it to buildRepoUrl. That branch is probably reached for virtual or remote gem repositories too, and the cast then throws a ClassCastException and the panel fails to render. buildRepoUrl appears to use only the descriptor's key to form the path: the base URL, then "gems/", then the key, then a trailing slash. I need to confirm that nothing local-specific feeds into it.

I'd rather not loosen buildRepoUrl's parameter type, because its local-specific signature may matter elsewhere. Instead I'll keep it for local descriptors and add a key-based builder for everything else. That builder takes the REST API base URL from the current request, adds a trailing slash only when it is missing, and forms the same "gems/<key>/" path. repoKey is already in scope. A test should render the panel for a non-local gem repo and check that the snippet contains the expected gems URL ending in a slash. It should also check that a local repo still gets the same URL it gets now.